The post detail screen's initView takes its loaded post as a parameter named `b`, and the ads detail screen keeps its base activity in a local also called `b`. These single-letter names hide what the values are. Give them descriptive names without changing any behaviour.

In PostDetailFragment, initView receives the loaded Post as `b`. It assigns it to `response`, overrides `response.id` with the argument id, passes it to `favoriteViewModel.isFavoritePost` to choose the bookmark icon, and hands it to `saveToDatabase` inside the coroutine that also runs createList and setupCellPost. The caller already passes a value named `post`, so calling the parameter `post` matches the call site and reads better. It could be confused with the `response` field, but `response` is a separate property, so nothing is shadowed. In DetailAdsFragment the local `b` holds the BaseActivity taken from the ContextWrapper, so `baseActivity` is the natural name. Only its use for `applicationContext` needs updating.

This is a pure rename. The `id!!` override, the ordering in the coroutine, and the cast chain in the ads fragment all stay exactly as they are. I will keep their comments, since they still describe the behaviour accurately. No new test is needed, because a successful compile confirms every use was renamed.